The notice-release screen's setup code is harder to read than it should be. The list that backs the formatting toolbar has a name suggesting it feeds a choose dialog. Throwaway local variables wrap the adapter and the activity reference. The post request is cast to a type it probably already satisfies, which keeps an extra import alive. I want this tidied so the code says what it does, with no change in behaviour. The toolbar order and flags, the font-size toggle and the notice upload must all work exactly as they do today.

Today the activity builds a six-entry list of ChooseDialogData for the editing toolbar: bold, underline, italic, ordered, unordered and font size. It stores the list in a field called dialogDataList. The third argument of each entry is the flag the click handler switches on, and the comment warns that the third entry carries flag 5. The list is passed to an EditToolAdapter held in a local variable, then assigned to this.adapter and set on rvBtnGroup. In the font-size branch, a local releaseNoticeActivity is introduced only to reach richEditor and defaultFontSize. Finally, the request is cast to PostRequest before execute is called with a StringCallback.

Nothing is broken. The problem is clarity. The name dialogDataList sends a reader looking for a dialog, when the list is really the toolbar's tool set, so I rename it toolList. The other pieces are redundant indirection. The local EditToolAdapter, the local activity alias and the cast each add a step without adding meaning. Dropping the cast also lets the PostRequest import go. The base Request import stays, since it is still used.

A broader cleanup is possible, such as turning the numeric flags into named constants or restructuring the click handler. I am deliberately not doing that here, because it would change how positions map to actions, and the odd ordering with flag 5 in third place is easy to disturb. This pass stays a pure rename and simplification. The entries, their labels, icons and flag values, and their order must stay exactly as they are. The font-size toggle still passes defaultFontSize on the first tap and 2 on the next, reached directly through ReleaseNoticeActivity.this.

The one spot that needs real care is removing the cast. That only compiles if the declared type of request already exposes execute taking a StringCallback. I still need to check how request is declared, probably as something returned by OkGo.post, before relying on that. If it is declared as a bare base type that lacks execute, the cast has to stay. Assigning the new adapter straight to this.adapter and passing this.adapter to setAdapter is equivalent to the current two-step form, as long as adapter's field type accepts EditToolAdapter, which it already must today.

Other files should not be affected: the field is private, so the rename is local. I will search the rest of this class for any leftover reference to dialogDataList, for example in the click handler, so the rename is complete. The clan_id and content params and the success handling stay untouched.

Since behaviour must not change, a test should pin down the toolbar contents: six entries in the current order, with flags 1, 2, 5, 3, 4, 6. It should check that tapping each position triggers the matching editor action. It should also check that repeated font-size taps alternate between defaultFontSize and 2, and that submitting still posts clan_id from managerId and the editor HTML as content. Beyond that, a successful compile of the request call, with no cast and no PostRequest import, is the main proof.